The photo adapter's Glide calls use single-letter method names such as `Glide.b(context).d().a(url)` and `new RequestOptions().h()`. The loading code cannot be read or checked against Glide's documented API. It should use Glide's public API names, and loading, crossfade, listener and clearing should behave as before.

In `PhotoAdapter` the request options are built with `h()`, and each page's image is loaded through a chain of `b`, `d` and several `a` calls, with `BitmapTransitionOptions.c()` as the transition. Teardown clears the view target with `Glide.b(context).a(viewTarget)`. Reading the call shapes, these map to `with`, `asBitmap`, `load`, `apply`, `transition`, `listener` and `into`, to `clear` on teardown, and probably to `dontAnimate()` and `withCrossFade()`. I will check each one against the Glide version the project uses so the argument types still line up.

I'm renaming the calls in place rather than restructuring, so the position-capture behaviour, the `MyLoadingListener` wiring and clearing the drawable before the target stays as it is. The same renaming has to happen in the other adapters that load with Glide, where `RequestOptions.a(...).f()` becomes `overrideOf(...).fitCenter()`. A test should confirm that a page loads a bitmap with crossfade, calls the listener, and clears its target when destroyed.